Both converters accept dates their month doesn't have, such as BS 2000 Poush 30 or AD 2023 February 29. They produce a bogus converted date and save the bad entry to history. Such picks should yield no conversion at all and leave history untouched.

Right now BsToAd parses the year, month and day from the spinners and passes them straight into calculateDayBetweenTwoNepaliDate. AdToBs does the same with calculateDaysBetweenTwoEnglishDate. Neither checks whether the day exists in that month, so day counting rolls over into the next month and the result is a plausible-looking but wrong date. That result is probably what ends up in arrayListBsToAd and arrayListAdToBs. The fix is to reject the day right after parsing. On the BS side I compare it against Common.nepaliMap for that year and month. On the AD side I use joda's LocalDate to get the month's maximum day, so leap years are handled without writing my own rule. When the day is too large, I clear tvConvertedSet and return early, before the converted value is computed or stored.

The tests should cover both directions. One case is a BS month that lacks day 30 (2000 Poush). The other is February 29 in a non-leap year (2023). Each should give an empty string and add nothing to the history lists. The existing valid cases, including 2024 February 29, must still convert.